Several internal identifiers across the library are misspelled: the serial port class's private open routine is spelled "openHardWare", and similar typos appear in names in the device and Modbus message classes. The misspellings make the code harder to search and read. They should be corrected without changing behaviour or any public API.

In SerialPortJssc, open stores baud rate, data bits, stop bits, parity and the receive timeout in fields. It then calls the private openHardWare, which builds a new SerialPort for portName. The reopen path also calls it, after it finds portName among the names from SerialPortListWrapper.getComPortNames(). The mixed-case "HardWare" is only a spelling slip, so I'm renaming it to openHardware. That means fixing the definition, both call sites and the comment in open that refers to it by name. The method is private, so nothing outside the class can depend on the old name, and a plain rename is enough.

This is part of a wider spelling cleanup that changes private fields, locals and helpers elsewhere. Public accessors such as getUintIdentifier and setUintIdentifier keep their current names, because renaming them would break callers. No test should change. The existing open and reopen tests should pass as they are, which confirms behaviour is unchanged.